Several call sites in the main activity that load the Weex plugin's fragment still cast the loader's result to `BaseWeexFragment` by hand. The same pattern appears in the white-list activity, where `parseIntent` results are cast to `Intent`. The plugin loader and the page-jump helper are meant to return whatever type the caller assigns to. These casts are now redundant noise that triggers lint warnings. Callers should read cleanly, with no explicit casts. The publish and seller tabs must behave exactly as they do today.

In the publish tab and the seller tab, the activity asks `PluginManager.getInstance().loadFragment` for `com.cyrotec.app.mass.weex.fragment.WeexFragment` from the `com.cyrotec.app.mass.weex` plugin. It does this in two places per tab: once when the cached field (`findFragment` or `sellerFragment`) is null, and again when the fragment is no longer in `fragmentManager.getFragments()`. Each time it casts the result to `BaseWeexFragment`. If the result is not null, it builds a Bundle with the `page_name` argument, "publish_main" or "purchase_assistant_main".

The loader and `NativePageJumpManager.parseIntent` probably now infer their return type from the assignment target, which makes every explicit cast redundant. I still need to check the signatures of both to confirm that. Removing the casts at all four fragment call sites here, and at the `parseIntent` site in `OpenWhiteListActivity`, keeps the call sites consistent. Other call sites elsewhere in the project probably need the same cleanup. I prefer this to keeping the casts, or to adding typed wrapper methods per plugin, because it leaves one place that decides the type.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a checkcast at the assignment. A plugin fragment that is not a `BaseWeexFragment` would therefore still fail with a ClassCastException at the same point. In the seller path that point is inside the existing try block. A null result still skips the Bundle setup, so the tab stays checked without a fragment, as the comment describes. The declared type of the two fields decides what gets inferred. I need to confirm they are typed as `BaseWeexFragment`, not as a broader `Fragment`, so the inference matches the old casts.

A test should confirm the module compiles without cast warnings at these sites. Switching to each tab should still create the Weex fragment once, carrying the correct `page_name`. A fragment that has dropped out of the fragment manager should be reloaded as before, and a null load from the plugin should be tolerated.